The dealer tests drive the view model through awkward internal calls. The recipient search goes through a raw action constructed with a numeric kind, and sending goes through a helper that bypasses what the screen's send button does. Nothing checks that a quick double tap on send moves diamonds only once. Nothing covers the reverse flow either, where an ordinary user finds a dealer and hands it gold. Tests should follow the real user paths and pin down both behaviours.

Today the test searches by constructing ParseAndSubmitAction(vm, mutableStateOf(...), 0) directly. It sends through sendDealerGoldResult inside runBlocking, with a boolean flag for the completion callback. That exercises a path the screen never uses. The gold screen's "Gönder" button calls DealerActionLambda(vm, amount, key, onDone, 0). So the guard that matters, the button going busy at once so a second tap before the request starts is ignored, is never exercised. The magic kind numbers also make the searches hard to read. I'd rather call the small searchRecipient and searchDealer extensions on DiamondGiftViewModel, which wrap ParseAndSubmitAction kinds 0 and 1.

In the send test I invoke the same DealerActionLambda twice in a row and count completions. The completion count should be exactly 1. The recipient should be cleared, a single 200 transfer should be recorded, and the server balances should move only once. The user should hold 200 diamonds, and the dealer should be left with 500 gold and 300 diamonds. The double invoke probably relies on the view model flipping busy synchronously. If it flips it after launching a coroutine, this test should catch that.

For the reverse direction I add a test that signs in a dealer and a user with 1000 gold. After config loads, it searches the dealer, waits for a non-busy dealerPick, and invokes DealerActionLambda with kind 1 and 400. The test pins the done message, "<name> bayisine 400 gold aktarıldı". It also pins that dealerPick becomes null and the user's gold drops to 600. The screen now passes GoldExchangeState and DiamondGiftViewModel into DealerSection, so these helpers need to live alongside that view model.